The menu's click handler launches its web screens through Intent variables called app0, app1, app2, app5 and app6. The numbers carry no meaning, do not match the order of the cases, and leave gaps. Anyone reading or editing the handler has to check each case's URL to tell which variable opens which page. Each variable should be named after the menu button it serves, so the handler reads on its own. This is a readability cleanup only: every button must open exactly the same screen and URL as it does now.

In onClick, a switch on v.getId() handles each menu button. For btGuia, btConheca, btContato, btVestibular and btFeira, it builds an Intent to ActivityApp, puts a "url" extra and starts it. The local variables are app1, app2, app0, app6 and app5. Their numbers neither follow the case order nor map to anything visible, so a reader cannot tell from the name which page an intent opens. The btCadastro case already uses a descriptive name, cadastro, so the other cases are the inconsistent ones.

I'll rename each intent after its button: guia, conheca, contato, vestibular, feira. That matches the existing cadastro style. I'm not pulling the repeated ActivityApp launch into a helper that takes a URL, even though the repetition invites it. The goal here is clarity with no change in behaviour, and a pure rename is the easiest to verify.

The variables all share the switch's single block scope, but every new name is distinct, so the renames cannot collide with each other or with cadastro. Nothing outside the method can refer to them. The URLs, the "url" key, the target activities and the btFechar branch that calls finish() stay exactly as they are. No other file needs touching. There is no logic to test. A check, if any, would only confirm that each button still starts ActivityApp with its same URL.